The first-bid view on the stock detail page overrides its counter-loading and detail-update callbacks under old names. These no longer line up with the shared stock-detail view hooks now used across the other detail views. The view should again get counter and detail updates and show or hide correctly.

Right now StockDetailFirstBidView overrides updateByCounterId and onStockDetailChanged. The other detail views use several names for the same hooks, including updateByCounterId, onStockDetailChanged, setCounterId, onStockChanged, onCounterChanged and onStockDetail. Those are being brought onto one set, loadData for the counter and onStockUpdate for detail changes, with onCounterIdChanged where a view reacts to a counter switch. So this view has to follow, or its overrides probably stop matching the base class and it never hears about updates. The fix is only a rename. The body stays as it is: visibility is still decided from stockDetailInterface's counterId and stockDetail. The view shows only for a US counter whose trade_status is 1005. The counterId argument is still ignored, so passing an empty string when the detail is null does no harm.

I keep the update hook calling loadData instead of inlining the visibility check. That keeps one path for both entry points. The base method name and signature still need a check. A test should cover two cases. A detail update with a US counter and status 1005 makes the view visible. Any other status or market hides it, including when the update carries a null detail.